The verification item list builds its server addresses for compartment, nozzle and machine-serial details by hand, with the host and service prefix written out in full inside each click handler. Other screens in the app carry their own copies of the same prefix, and those copies do not all name the same host. Moving to another server, or between test and live, therefore means hunting down and editing literal addresses across many files, and a screen that gets missed quietly keeps talking to the old server. All of these screens should take their server location from one shared place.

In this adapter, three click handlers reach the server when a row's item has a non-zero id: one for compartment details, one for nozzle details and one for machine serial details. Each hands a full address string to a VerificationMainActivity method, together with the item id as a String. When the id is 0, the item exists only on the device, so the handler shows the list already stored on the item and makes no request. The trouble is that the host and the "eparimapsvc" prefix sit inside each string literal. The sibling re-verification adapter and the inspection activities repeat the same pattern, each with its own hard-coded host.

I'm changing every affected file in the same way: import EParimapURL and build each address as EParimapURL.URL followed by the path, so the host is set in one spot. I could have added a base-URL field to this adapter, or passed a base into VerificationMainActivity, but that would only move the duplication around. A single app-wide constant works for adapters and activities alike, including places where no activity reference is available. I'm keeping the request methods' signatures and the query parameter layout exactly as they are.

The point to get right is the join. Each path I append begins with "/" and carries the old "/varification/...?vcDetailsId=" text word for word, misspelling included, because that is what the server expects. So EParimapURL.URL has to hold the scheme, the host and "/eparimapsvc", with no trailing slash. If it ends in a slash, every address gets a doubled one. I still need to check how the constant is actually defined. The branch for id 0 stays exactly as it is.

A test should confirm that, for an item with a non-zero id, each of the three handlers passes the URL constant plus the expected path and query, with the item id arriving as the second argument. For an id of 0, it should confirm that no request is made and the local list is shown.